When I export settings and tick only some categories, the saved file does not match my choice. Ticking the file-writing mode category leaves out the file-mode settings and writes the settings password instead, and the SOS and SMS control categories seem mixed up too. Importing from a file and restoring defaults look equally affected. Each ticked category should map to its own settings, so an export and import round trip restores exactly what was chosen.

In Activity_Export_Categories, three calls pass the chosen categories as a long run of booleans: the export through Settings_Export.export, the file import through Settings_Import.load_from_file, and the defaults path through import_settings. After full_time_mode and eco_mode, all three pass password, sos_mode, sms_control, file_mode. My reading of the receiving signatures is that they expect file_mode, sms_control, sos_mode, password in those four slots. Because the values are plain positional booleans, nothing flags the mismatch. Each flag lands on the wrong category, so ticking file mode exports the password section, and the same mix-up happens on import.

I could reorder the parameters of the export and import methods instead. But other code may call them in their current order, and the category-to-section logic inside them is probably correct already. Fixing the three call sites in this activity is the narrow change. All three must change together so export, file import and defaults stay consistent. I still need to check that load_from_file and import_settings really use the same order as export for these four slots, and whether any other caller uses the old order.

A test should tick just the file-mode category, together with anything selected by default, and export. The saved JSON should then contain write_file_mode and the full_time_mode section, for example sbor_time carrying a custom send interval, and it should not contain settings_password. It should also cover defaults and importing a picked file, so the round trip is pinned down in both directions.